The lookup that fetches prediction records for an array of tag ids sometimes returns nothing, or the wrong rows, even when matching rows exist. This happens when the last tag is empty or when a tag id contains a comma. In addition, if a query or update fails partway, the cursor and database connection are left open and resources leak. The query should match exactly the non-empty tags passed in, whatever characters they contain. Both the query and the update-or-insert path should always release their cursor and database, even on errors.

The tag query builds a placeholder string and a parallel value string as it walks `tagArr`. For each non-empty tag it appends "?" and the tag. It then appends a comma to both buffers whenever the index is not the last one. The value string is later turned back into bind args with `split(",")`. Both halves of that scheme are fragile, and the method's catch block hides any failure by returning whatever rows it has gathered, which is often none.

Deciding separators by index breaks when the final entry is empty. For {"a",""} the placeholders become "?," with a dangling comma, so the IN clause is malformed and the query throws. The catch hands back an empty list. Splitting the value string breaks when a tag id itself contains a comma. The split yields more args than there are placeholders, or shifts values to the wrong placeholder, and the query either fails or matches the wrong rows. An empty entry in the middle happens to work, but only by accident.

I want to keep the values as discrete strings from the start. I will collect them into an `ArrayList<String>` and pass `toArray(new String[0])` as the selection args. Then no join-and-split round trip exists and tag contents never matter. For the placeholders, I will add a comma before each "?" only if the builder already has content, instead of checking against `tagArr.length - 1`. That way skipped entries at any position never leave stray separators. I considered fixing the index check to look for the next non-empty entry, but "prefix a comma when non-empty" is simpler and correct by construction. Counting placeholders and args from the same branch keeps them equal. One case stays as it is: an array made entirely of empty strings still produces an empty IN list. The null and zero-length early return is unchanged.

The leak comes from closing the cursor, db and helper only at the end of the happy path. Any exception from the query or a column read skips those calls. I will wrap the query and loop in try/finally. The cursor is declared null beforehand and closed only if it was assigned, followed by `db.close()` and `dbHelper.close()`. The outer catch still stays, so callers keep getting the partial list on error. The update-or-insert method has the same shape. An exception from `update` or `add` would skip the close. I will move the close logic into a finally block there too and keep the `db.isOpen()` guard, since `add` closes the database itself. `ret` is assigned inside the try and only read after it returns normally, so definite assignment holds. I'll keep the existing comments with the code they describe.

Nothing outside these methods needs to change. The signatures and the "returns partial results on exception" behaviour are unchanged. Callers of `add` should probably still be checked to confirm it keeps closing its own connection, since the finally relies on the `isOpen` check for that case.

Tests should cover a query with a trailing empty tag, such as {"a",""}, returning the "a" row. They should also cover a leading or middle empty tag. A tag id containing a comma should match its own row and nothing else. For resources, a test where the query throws, for example against a missing table or a mocked failing cursor, should show the cursor and database closed afterward. The same check should apply when `update` throws in the update-or-insert path.